On the love-keyword search screen, typing quickly fires several suggestion lookups, and whichever reply comes back last fills the list. A slow, outdated reply can therefore replace the suggestions for what is actually typed. The typed text is also pasted raw into the lookup address. Tapping a suggestion still adds a tag while the search field is disabled. Pressing Back keeps every edit, even though edits go straight into the shared course record and the screen is meant to let Back undo them. The list should reflect the latest input, disabled input should add nothing, and Back should restore the keywords.

Right now getData builds the lookup path by concatenating the trimmed text of editSearch onto "/tingke/word?name=". Both callbacks unconditionally assign listWord and call updateUI, so responses that finish out of order can leave a stale list on screen. The comments on updateUI and getData even describe that last-arrival behaviour. I'll give each request an increasing id stored in a field, capture it as a final local in the callback, and drop any success or failure whose id is no longer the current one. That is simpler than trying to cancel in-flight calls, and it also covers failures: an old failure must not null out a fresh list. For the query, I'll switch to a "{name}" placeholder and pass name as an argument to TemplateManager.getAsync, which probably expands and encodes it. I still need to check that it does, so that spaces or non-ASCII input survive. The comments should then say that only the latest request wins.

In the suggestion click handler, the keyboard is hidden and then addLoveTag is called with the word plus a trailing space. If editSearch is disabled, which is probably how the screen blocks further input, the click should return before adding anything. Hiding the keyboard first is harmless.

Each change is written directly into AllLinkActivity.saveCourseRecord, and the field comment says a snapshot is taken on entry so Back can undo. Nothing restores it yet. I'll override onBackPressed to write oldLoveTag, probably that snapshot, back via setEmotionKeyWord on the record at sectionTag and recordTag, then call super. I should confirm that other exits that save do not go through onBackPressed. Tests should check that a late response for an older query is ignored, that a disabled field ignores clicks, and that Back restores the original keyword string.